The fragment base that wires `UserListFragment` into dependency injection refers to the injection library through unclear short names, such as `wh4`, `rh4`, `th4.a`, `ak3.v`, `ak3.g`, `bl.b` and a method called `y()`. That makes the class hard to read and hard to build against the real Hilt and AndroidX APIs. The other Hilt activity and fragment bases have the same problem.

I want this class expressed in terms of the actual Hilt and lifecycle types and method names, with the same behaviour. Injection should still run once on first attach, and a retained fragment should still be rejected. The view-model factory and the wrapped layout inflater should work as they do now.

Right now `HiltFragment` implements an interface named `wh4` and keeps a volatile `rh4` component manager. It builds that manager lazily with double-checked locking inside `y()`. On the first attach it wraps the context in a `th4.a` and casts the component to `ResultHandler` to inject the fragment. A later attach goes through a check: `rh4.b(contextWrapper)` must equal the activity, or `ak3.g` fails with the "Hilt Fragments should not be retained" message. The view-model factory comes from `ak3.v(this)`, typed as `bl.b`. These names are unclear, but their roles line up exactly with Hilt's fragment contract:
- `wh4` acts as `GeneratedComponentManager`.
- `rh4` acts as `FragmentComponentManager`.
- `th4.a` acts as its context wrapper.
- `ak3.g` acts as `Preconditions.checkState`.
- `bl.b` acts as `ViewModelProvider.Factory`.

The fix is to state those roles directly. The interface becomes `GeneratedComponentManager<Object>`, and `y()` is renamed `generatedComponent()`, which the interface requires. The manager becomes `FragmentComponentManager`. Both context wrapping in `inject()` and in `onGetLayoutInflater` go through `FragmentComponentManager.createContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`.

I could keep the short names behind thin aliases, but that adds a layer nobody needs. The sibling bases, including `HiltBaseFragment2` and the activity bases using `ActivityComponentManager`, are moving to the real types in the same way. This class should match them.

The one place where the call is not a plain rename is the view-model factory. `DefaultViewModelFactories.getFragmentFactory` takes the delegate factory as a second argument, so I pass `super.getDefaultViewModelProviderFactory()`. I keep the existing null fallback to the superclass factory. It is probably redundant now, but it is harmless, and it keeps the shape the same as the other bases.

Some behaviour needs to stay exactly as it is. The `componentContext == null` guard must still limit injection to a single run, even though both `onAttach` overloads reach `inject()`. The retained-fragment check must still pass when `componentContext` is null. The inflater must still be wrapped on every call to `onGetLayoutInflater`. The double-checked locking stays on the volatile field, so concurrent callers share one manager. The casts to `ResultHandler` and `UserListFragment` are unchanged, though whether the generated component really implements `ResultHandler` still needs a look.

A test should check four things:
- Attaching `UserListFragment` twice to the same activity calls `handle` only once.
- Re-attaching to a different activity fails with the existing message.
- `generatedComponent()` returns the same component on repeated calls.
- Views inflated through the fragment's inflater see a wrapped context from which the host activity can be found.

The remaining Hilt bases not yet converted need the same rework, so the whole project compiles against one consistent API.